The outline painter is still written against the old names for the font's stroke options and transform. The related font, stroke and scale classes now use brush, transform, width, line join and start/end cap terms. Outlines should build their dashed stroke through those terms, and the "too small to paint" cut-off should be based on the pen width rather than opacity. Outline rendering should otherwise behave as before.

Today `paintPath` builds a `DashedStroke` from `target.getFont().getOptions()` and reads the shape transform through `getMatrix()`. It then sets a length, a count and start/end indices on the options. Finally it returns early when `options.getOpacity() * 2.0F` is below `target.getRequestedSize()`. The neighbouring code has moved to new names: `ShapePainter` now asks the font for `getCustomStartCap`/`getCustomEndCap`, and `StrokeWidthResolver` now takes a `ScaleContext` that exposes `getFontSize` and `getRequestedSize`. So this painter probably no longer matches the font and stroke API. Its skip test also reads opacity, which is not the quantity the threshold is about.

I'll switch the font calls to `getBrush()` and `getTransform()`. On the options I'll use `setWidth`, `setLineJoin` (fed from `stroke.getCount()`), and `setStartCap`/`setEndCap` from the filled index range. The early return will compare `getWidth() * 2.0F` against the requested size, and I'll correct the comment to match. I'm keeping the structure as it is. The width is still set to font size times `stroke.getOpacity()` only when both absolute scale factors are at least 1. When either axis is shrunk, the width comes from the brush, and that is the case the threshold now guards. A test should check three things. A stroke whose width times two falls below the requested size paints nothing. A shrunk axis leaves the brush width untouched. The index range ends up as the start and end caps.